The adapter for the "shared to me" list still uses names left over from another list. Its backing field and constructor parameter are called as if they held "my shares", the loop that counts selected rows calls each entry "good", and the running total is called "index". Anyone reading or changing this class gets a false idea of what data it holds and what the number passed to the selection listener means. The names should match the class's purpose: shares sent to the current user, and a count of how many are selected. Behaviour must stay exactly as it is.

The adapter holds an ArrayList of ShareToMeEntity in a field named myShareEntities. It reads from that list in the click handler, in onBindViewHolder and in getItemCount. On a tap it flips the entity's select flag. If a listener is set, it scans the whole list and counts the selected entries. It then calls onSelect with that total and refreshes everything with notifyDataSetChanged. The names in that scan are misleading. The loop variable is "good" and the counter is "index", but the value is a count of selected items, not a position. The comment above the loop already warns that the listener gets the total rather than the changed row, so "index" contradicts its own documentation.

My fix is a pure rename inside this class. The field and constructor parameter become shareToMeEntities to match the element type and the class name. The loop variable becomes shareToMe and the counter becomes count. I considered going further, for example keeping a running count instead of rescanning, or notifying only the changed item instead of the whole data set. Both would change behaviour, and the comments describe the current behaviour as how it works. I want this change to be reviewable as a no-op, so I am leaving the logic alone.

Every use of the field has to follow the rename: the constructor assignment, the lookup and the scan in the click handler, the lookup in onBindViewHolder and the size in getItemCount. Missing one would not compile, so the compiler enforces completeness. The field is private and the constructor keeps the same signature apart from the parameter name, so callers outside the class are unaffected. The OnItemClickListener interface and its onSelect(int) method keep their names, so implementers need no changes. Other classes may still use the "myShare" naming for this list; that probably deserves a separate look, but it is outside this file.

Since nothing observable changes, a test should pin down the existing behaviour so the rename can be trusted. Tapping an unselected row marks it selected and reports the total number selected across the list. Tapping again clears it and reports the lower total. Without a listener the flag still flips and nothing throws. getItemCount matches the size of the list passed to the constructor.